When the station data fails to load, the single-screen activity shows an error view. Nothing in our tests checks that a listener can still reach the live stream from that error view. Playing the stream there is the fallback that matters when the API is down, so a regression would go unnoticed. The existing failed-load test should also confirm that the live stream starts playing from the error view before retry restores the station.

The current test stops PlayerApiServer and evicts the Retrofit cache. It then checks that the error view is shown and that "On air" is absent. After that it restarts the server and clicks the error view to retry. It never touches the "Listen to the live stream" entry the error view offers. I want the same test to cover that path, because it is the one state where the stream is the only thing a user can do. A separate test would repeat the whole failed-load setup, so extending this one and renaming it to say so seems better.

I find the entry by its "Listen to the live stream" text through Screens.find. I then go to its parent and look up R.id.play_button as an ImageView. Robolectric's ShadowMediaPlayer throws when an unknown source is set as its data source, so I first register media info for the data source built from R.string.cfg_default_live_url. I am assuming that URL is what the error view plays, which I should confirm in the host code. Playback is asynchronous, so after performClick I use Screens.idleUntil. It waits until the button's drawable, checked via shadowOf getCreatedFromResId, is R.drawable.p_u_pause. That pins down the visible outcome rather than internal player state. The new imports are ImageView, ShadowMediaPlayer and DataSource.